In the cross-check voucher form, closing the sync dialog after a status sync refreshes the grid. Closing it after a bill number sync does not, so users keep seeing stale bill numbers until they reload by hand. The grid should refresh after a bill number sync too.

Right now closedCallBack calls initData only when the action id is KEY_SYNCBILLSTATUS or KEY_SYNCREFRESH. The comment even says that closing the form for a bill number sync does not refresh. So after KEY_SYNCBILLNO the grid still holds the old rows and the new bill numbers are not shown. The fix is to add KEY_SYNCBILLNO to the same condition, so that all three sync actions lead to one initData call. That is simpler than a separate branch, and it keeps the refresh logic in one place. I also need to update the comment.

I should check where KEY_SYNCBILLNO is declared and that the sync dialog for bill numbers is opened with that action id. If it is opened under another id, this check will never match. A test should close the dialog with each of the three action ids and expect initData each time. Closing with any other action id should not reload the grid.